When the city list request succeeds but returns no cities, the building list screen does nothing. It never finishes its refresh and never shows a failure state, so the user is left with a stuck or blank screen. An empty city list should be reported as a refresh failure, so the screen leaves its loading state.

In ActBuildingListActivity, the onListSuccess callback for the city list only does work when dataList is non-null, non-empty, and unbinder is still set. In that case it updates the city name from the first CityItem, calls loadAdBanner and loadBuildings(isRefresh). Otherwise it falls through silently, and the existing comment says so: neither onDataLoaded nor onLoadFailed is called. For a null or empty list the refresh never completes, which is the bug.

I'm adding an else branch that calls onLoadFailed(true) only when unbinder != null. A released root view should still do nothing, since touching views after unbind is probably unsafe. So an empty or null list with a live view now reports a refresh failure. I'm passing true even though this path is not always a refresh. I'm not forwarding isRefresh, because the empty city list means there is no city to load anything for. I'm updating the comment to match. A test should check that an empty and a null list each call onLoadFailed(true), that nothing is called after the unbind, and that a non-empty list still loads buildings.